In TicketAdAlgoManager, createAdOrder keeps the OrderCreator it builds in a one-letter local named n. That makes the method harder to read than it should be. The variable should get a name that says what it holds. Behaviour must not change.

createAdOrder builds an OrderCreator from the manager's order with WindowType.AD_SERVER. It copies the order's attributes into it through BlotterHelper.copyAttributes with false as the last argument. It then sets the trading tool to TradingToolId.getDefault(), the window type to the AD_SERVER code and the strategy to AccDistFields.STRATEGY, marks the creator non-interactive, and returns it. All of this runs through a local called n, which tells a reader nothing. I'll rename it to creator, since that matches its type and it is the only local the method declares.

This is a pure rename. The calls, their order and their arguments stay exactly as they are. The variable is local, so no caller is affected. The same clean-up is happening in other classes, where si becomes rowOrder and reserveEvt becomes clearing, so the naming stays consistent across the code. No new test is needed. Existing coverage of the AD order attributes should keep passing unchanged, and a clean compile confirms every use was renamed.